When time is stopped, a creeper that was already ignited before the stop still explodes during the freeze. Freezing is supposed to halt its fuse, but the ignited state is not actually cleared, so the creeper goes off anyway. The wanted behaviour is that an ignited creeper stays alive and does not explode for the whole time stop. Once time resumes, it should be ignited again, so the player sees the fuse pick up where it left off.

Today freezeEntity handles creepers by recording the original swelling, setting the swell direction to 0, and clearing the ignited flag once, guarded by CreeperWasIgnited. It clears the flag by saving the creeper to a fresh CompoundTag, writing "ignited" false, and loading it back. The comment says this clears the flag, but the creeper's load never clears the ignited state. It only sets it when the tag is true. So a creeper ignited before the stop keeps isIgnited() true, its fuse keeps running, and it explodes while everything else is frozen.

Creeper has no public setter for the ignited state. The cleanest option I see is to reach the DATA_IS_IGNITED accessor through reflection and write false into the creeper's synched entity data. That also keeps clients in sync, which another load-based trick would not guarantee. I catch NoSuchFieldException and IllegalAccessException quietly so a lookup failure does not crash the tick. The cost is that in that case the creeper is simply not defused. I also need a java.lang.reflect.Field import, an EntityDataAccessor import, and an unchecked-cast suppression on the method. The CreeperWasIgnited guard still ensures this runs only once per freeze.

The unfreezing side, which sets the flag back, still needs a look to confirm it restores ignition. A test should summon a creeper, ignite it through the NBT load path, and start a global time stop. It should run a number of ticks and assert the creeper is still alive. Then it should end the stop, tick once, and assert isIgnited() is true again.